The Game screen's list of resources it keeps active includes three items that neither Game nor any question type draws or plays: the white font, the orange font and the help frame. The list should match what gameplay actually uses, so that no unused assets stay held during a game.

Game declares activeResources with a comment saying it lists what Game and every question type draw or play. Right now it also names R.WHITE_FONT, R.ORANGE_FONT and R.HELP_FRAME, which the gameplay code apparently no longer references. On a constrained device, every entry probably means an image or font kept in memory while a question is on screen, so stale entries waste memory and make the list misleading. I intend to drop just those three and keep the remaining entries in the same order, ending with the correct- and wrong-answer sounds.

Before trimming, I still need to search Game and each question type, including anything that paints help or hint overlays, for uses of these three constants. If any path draws them while the game is running, removing them here could make that draw fail or trigger a late load. Other screens that use these assets should list them in their own resource sets, which also needs a look. A test should run through every question type and any help overlay and confirm that nothing touches a resource missing from activeResources.